Image loading for avatars, covers and ad pictures across the app calls ImageLoader.getInstance with the mobile-network setting directly at each screen, so the network-aware choice of loader lives in many places. Every screen should obtain the network-dependent image loader the same way, so behaviour stays consistent and can change in one spot.

Right now, in this discussion-list fragment, the adapter binds each reply row by calling ImageLoader.getInstance(Shanxi_Application.getApplication().get23GNetWork()) and then displayImage on the portrait URL with the shared options and an AnimateFirstDisplayListener. The same getInstance-with-network-flag pattern is repeated in RightActivity, PicturesContentActivity, the picture adapters, DisscussListActivity, MorningActivityListAdapter and News_Contents_Fragment. That overloaded getInstance is the only place the 2G/3G decision meets the loader. I want one helper, Tools.imageLoader, that takes the same flag and returns the loader, and I want every call site routed through it instead of patching each one whenever the policy changes.

In this file that means importing fenvatro.seltavio.tools.Tools and swapping the single call. The arguments, options and listener stay the same. The other screens get the same swap. The ImageLoader import probably stays, since MorningActivityListAdapter still types its local as ImageLoader, and this file may use it elsewhere too. I still need to check that the helper returns an ImageLoader so displayImage resolves unchanged. A test should check that the portrait shows on both flag values, just as it did before.